When a banner item has no description, its image keeps whatever content description an earlier item left on the recycled view. Screen reader users then hear text that belongs to a different banner. An item without a description should announce no stale text.

BannerViewHolder binds an item by loading its image URL into ivBannerImage. It then reads item.getDesc() and sets it as the content description on binding.imageView only when it is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, the "do nothing" branch leaves the previous item's description attached, and accessibility services read the wrong label for the new banner.

The fix is to reset explicitly: in the else branch, I set the content description to null, which is the view's default. I could assign an empty string instead, but null keeps parity with a freshly inflated view. I'll reword the existing comment so it states the new behaviour. A test should bind an item with a description and then rebind the same holder to items whose description is null and empty. It should check that the content description is null after each rebind, and equals the new text when a description is present.